In the vice-anchor conference controller, stopping a conference leaves the controller still believing it is connected. This happens both on a normal stop and when the matching stream user leaves. Afterwards, new conference messages and re-join attempts are silently ignored. Stopping should return the controller to a not-connected state so a new conference can start.

Right now `isConferenceStarted` becomes true only in the start-success callback. It goes false only on start failure or host kick-out. The stop path calls `LiveStreamManager.getInstance().stopConference()` when the flag is true, but never clears the flag. The handler that matches `streamInfoBean.getUser().getId()` calls `stopConference()` and notifies `mFSViceConferenceControllerCallback.stopConference()` without resetting it either. Because incoming conference messages and further joins are ignored while the flag is true, the controller stays locked out after any stop.

My fix is to clear the flag right after each `stopConference()` call, and update the field comment to list "stop" as a reset trigger. I could wait for a stop callback from the stream manager instead. But it is unclear whether one exists, and setting the flag directly keeps it in step with the explicit calls. A test should stop a started conference, then check that a new join or conference message is processed again.